The PINFL check screen, reached from the home's public-services story, does nothing useful. There is no way to submit the form. The passport letters field edits the PINFL value, and the passport digits field edits the letters. The code that reacts to the check's result also calls fragment, preference and dialog methods that do not exist in their current form. A user with no PINFL on file therefore cannot get past this screen. Entering a PINFL and passport and pressing continue should run the check. A refusal should appear in a message dialog, and a successful sign-in should record the PINFL as entered.

The collector in `PinflStateCollector` handles the check's states. On success with "LOGIN", it is meant to store the PINFL flag, leave the screen and open the success screen. On "REGISTER", it clears web view data and opens the web view. Any other text is shown in a description dialog. On error, code 100 gets an ask-action dialog with register and cancel buttons, and anything else gets a description dialog. Loading shows the progress dialog.

Today the collector talks to members that do not match the fragment. It calls `getUiState()` with a mysterious `r()`, `setEnteredPinflOneID`, `ActionHandler(22, fragment)`, `DefaultProvider(4)` and builder setters with a `_2` suffix. Because of this, the success and error paths cannot work as written.

I am moving the collector onto what the fragment actually holds. Navigation goes through `uiStateHolder`, the lazily obtained NavController, which I make internal so the collector can use it. The "back" step becomes `popBackStack()`. The flag becomes the `isEnteredPinflOneID` property on the shared preferences. The dialog builder uses `setTitle`, `setTextButtonPositive` and `setTextButtonNegative`, with positional arguments. The `DefaultProvider(4)` callbacks did nothing, so they become empty lambdas, and a comment says so. The register answer of the code-100 dialog would lead to the OneID web sign-in, which stands nowhere in the graph, so for now that action is an empty lambda too.

The success screen `withOneIDPinflSuccessFragment` is also not in the navigation tree. Navigating to it would throw. I could drop the navigation entirely, but keeping the call inside `runCatching` keeps the intent. It matches how the home's story handler treats a failed navigation: the user simply stays wherever the pop leads. Because the flag is set before the navigation, it is stored even when that navigation fails. The view model's events now carry `UiStateObject<String>`, so I add an empty branch for `UiStateObject.EMPTY` to keep the `when` exhaustive.

Around this, several other pieces change. The fragment gets a continue chip that is checked only for a 14-character PINFL, 2 Latin upper-case letters and 7 passport digits. It launches the check flow on the view model's scope. The second and third fields are bound to their own state. The view model exposes its events and repository for that flow. The old public-services account test no longer fits and is replaced.

The new test should start from the home's story, where a user without a PINFL lands on `enterPinflFragment`. It fills the three fields and enters a passport number that differs from the registered citizen's, then presses continue. It should pin down that the message dialog appears, that its error text is exactly the server's refusal, and that its button dismisses it.